On the main chat screen, the back button still contains special handling for the new-friends and groups lists, which are no longer shown inside this screen. Back should simply behave as the default, and unused contact-callback stubs for features the app lacks should go.

Right now onBackPressed checks whether lv_new_friends or lv_groups is visible and, if so, calls showContacts(null) instead of leaving the activity. Since the new-friends and group lists are probably moving out of this activity into their own screens as part of the wider rework, this override would refer to views that no longer live here. Deleting it entirely is cleaner than rewriting the condition: with nothing to collapse back to, the default BaseActivity/Activity behaviour is exactly what we want. I still need to check that lv_new_friends, lv_groups and showContacts are either removed or no longer referenced elsewhere in the class.

The contact listener also carries empty onContactDeleted and onContactRefused methods, commented as unused because the app has no delete-friend or reject-invite feature. Dropping them only compiles if the listener extends something that already supplies those methods, or if the interface no longer requires them; that needs a look. A test should confirm back exits the screen directly and that accepted-invite handling still saves the BEAGREED message.